Recharging a phone number from the flow recharge screen does not go through properly, because the request that places the recharge order hits the order-query endpoint with order-lookup fields. A user picking a face value and paying with Alipay should have the order created and see success or a payment failure.

Today fetchRechargeResult in HttpRepository takes an orderId, phone, productCode and sign. It posts them as sysOrderId, phone, productCode and sign to Constant.URL.flowGetOrdersUrl and parses a SolronixRechargeRespEntity. That is a lookup of an existing order, not the call that places a phone recharge. The recharge flow needs an order keyed on the number, the face value and the payment method. So I am changing the signature to phone, rechFee, payType and isp, and posting those fields to Constant.URL.phoneRechargeUrl. I am keeping the same return type, so the caller still receives the entity it parses today.

Because the parameter list changes, every caller has to move to the new arguments, probably FlowRechargeActivity, and that needs a look. That includes where rechFee and isp come from in the screen's state. Nothing in this file decides the exact format of rechFee, such as yuan or fen. The new job tests should pin down the behaviour. A paid recharge leaves exactly one order for the logged-in number, with amount 9800 for the preselected 100-yuan face value, and shows the success dialog. An unpaid recharge shows the pay_failed toast and leaves the order unpaid.